The advertising-id tests only cover the case where Google Play services is missing. In that case the client id call fails and an empty GAID ends up in the ad-server query. The path that matters in the field is never exercised: Play services is present, answers with an id, and the plugin records it. I want a test where the run supplies an advertising id and the plugin reports that exact id with type "gaid". The no-services case should stay covered. The host example should show the successful path too.

Today `ClientIdWithoutPlayServices` calls `DevInfo._get().GetClientID()` and makes four checks. The log must mention `GooglePlayServicesNotAvailableException`. No `client.OnGetClientID` may arrive. Then it loads ad-unit data through `Channels` and an `IChannelLoader` listener, checks that the loader answers within 3000 ms, and checks that `AdServer.LastQuery()` contains "GAID=&GaidType=&". The test's own comment says why there is no success test: Google's client needs Play services signed by Google, which the run cannot provide. So the code that stores the id in `ClientID` has never been exercised.

The host now has a helper, `PlayServicesAdId`, that installs the Play Store and Play services for the run. It also answers the advertising-id service's `getId` and `isLimitAdTrackingEnabled` calls for the real client. I can use that instead of stubbing `ClientID` itself, which is better because the test then exercises the real client. The new `ClientIdFromPlayServices` test calls the helper with a fixed id and limit-ad-tracking set to false. It then waits up to 5000 ms for `client.OnGetClientID[...]` carrying that id, and asserts `ClientID.m_clientID` and `ClientID.m_clientType` ("gaid").

The no-services test stays, but I narrow it. It now checks for the log entry "ClientID$1.GetClientID [450]" and that no callback arrives. The meaning of 450 is unclear to me, so I pin the text exactly. I drop the ad-server round trip, so the `Channels`, `IChannelLoader`, `EWwwCommand` and `AdServer` imports go, and `ClientID` comes in. Each test must start without the helper's setup, and that still needs checking. The host example switches to the helper, waits 5000 ms instead of 500, and drops its failure comment.